Paying money or buying a month card freezes the game while the pay order is fetched from the order server. The handler waits for the answer on the main thread, so a slow server hangs the UI until it replies. Those pay commands should fetch the order in the background and then continue on the main thread, still showing "连接服务器失败，请重试" when no order comes back. In the online pay dialog, the "加载中，请稍后…" progress dialog also has to close when the amount is not an integer. The tests should cover this behaviour.

Today the PAY_MONEY and PAY_MONTH_CARD paths in GameHandler start a worker thread to call HttpApi.getMy_Order. The handler then polls every 500 ms on a static isGetOrderEnd flag and keeps the result in a static order field. It does not return from handleMessage until the fetch is done. The worker thread gains nothing, because the main looper is still held for the whole request. The shared statics also let one request read another's order or amount. I am changing the handler so the worker keeps its own amount and order in final locals and posts the purchase back to the handler, and I am dropping both statics. A simpler fix would keep the polling and only shorten it, but the looper would still be blocked, which is the actual complaint.

That breaks the assumption in PayTest. Its tests send a message and assert on billing.lastBuy or the toast right away, because the work used to finish inside the send. The purchase now arrives as a posted runnable after a background HTTP call. The tests need a way to let the worker finish and then run what it posted. I'll add a small awaitOrder helper. It loops up to 1000 times, sleeping 10 ms and idling the main looper each time. It stops once billing.lastBuy is set or a toast has appeared. Idling alone would not work, since the post only exists once the network call returns, so the sleep is needed. The cap keeps a broken handler from hanging the suite. The two success tests call it before assertBought and now declare throws Exception because of the sleep.

The no-order test needs more than stopping the server, because a refused connection fails almost at once and proves nothing about the main thread. I'll take the old server's address, stop it, and create a new HttpServer on that address. Its handler sleeps 1000 ms and then answers 500 with no body. Right after send, the test asserts that no toast exists yet. Under the old blocking loop, the failure toast would already be there by then, so this check pins down that the handler returned while the request was still open. After awaitOrder, I stop the slow server and set server to null, presumably so the normal teardown does not stop it twice. Then the test asserts the "连接服务器失败，请重试" toast and a null lastBuy. The test name changes to say both things it checks.

One edge case is the exit condition in awaitOrder. In the month card test a success toast follows the buy, so the loop may exit on lastBuy before that toast is shown. That toast is probably raised in the same posted runnable, so it should be there by the assertion, but I'll check it. The slow-server test relies on no toast existing before the send, which should hold if Robolectric resets toasts between tests.

The online pay dialog has a separate problem. The progress dialog is created inside the try, so the NumberFormatException catch cannot reach it and the spinner stays up. I'll show it before the try and dismiss it in the catch too. In the exchange test, after the "请填写充值金额" toast and a null lastBuy, I'll assert that ShadowDialog.getLatestDialog() is not showing. The latest dialog at that point should be that progress dialog.

The tests do not cover two concurrent pays keeping their own amounts. That comes from the locals in the handler rather than from anything these tests drive, so I'm leaving it to code review.